Loading the saved game trusts whatever sits in the save file. Any serializable class named in the file gets built, even though a real save only ever holds the game's own settings and waifu data. A save that is corrupted or was swapped out should be turned away before anything foreign is constructed, and it should go through the existing fallback path.

Separately, when saving or loading fails partway through, the underlying file stream stays open. That happens just before the code retries the other storage location. Failed attempts should release the file.

Today `save` and `load` wrap a freshly made `FileOutputStream` or `FileInputStream` directly inside an `ObjectOutputStream` or `ObjectInputStream`. They keep no reference to the file stream. On the happy path, `in.close()` (and probably `out.close()`) closes everything. If anything throws first, the `catch (Throwable e)` block has nothing to close. Yet that block immediately calls `save(false)` or retries `load`, so the same or another file is opened again while the first handle leaks. I'll hold the file stream in a local that starts as null and call `StreamUtils.closeQuietly` on it first thing in each catch. libGDX's helper accepts null and swallows close errors, so it can't mask the original failure or break the retry logic.

The bigger issue is that `readObject` resolves any class named in the stream. A save file only legitimately contains `Boolean` (for `soundEnabled`) and `WaifuNew` objects. Those in turn hold `Trait`, `ArrayList` and probably a `Random` field. Ints go through `readInt` and never touch class resolution. So I'll override `resolveClass` in an anonymous `ObjectInputStream`. It checks `desc.getName()` against a fixed list of those five class names and throws `InvalidClassException` for anything else. The check runs before the class is loaded or any instance exists, which is the point.

I prefer this over checking types after each `readObject` returns, because by then the object has already been built. A per-JVM serialization filter would also work, but that is heavier and less portable on Android. Filtering by name is simple and lives right next to the reading code.

Edge cases: the rejection exception lands in the existing `Throwable` catch with `load` already true, so it follows the same essentials-only fallback as any corrupt file. I still need to confirm that `save` writes nothing beyond those types. An object array, a boxed `Integer`, or another field type inside `WaifuNew` or `Trait` would appear under its own descriptor name and be refused, breaking every legitimate load. Enum constants also pass through `resolveClass`, so if `Trait` is an enum its name covers that case.

A test should round-trip a normal save and load with waifus present and confirm the values come back. It should also write a file whose first object is some other serializable type and confirm `load` leaves the defaults untouched and takes the fallback path. Ideally it also checks that the file can be deleted or reopened after a failed load, which shows the stream was released.